The loading screen code uses names that say the wrong thing. In the asset queueing and in the skin setup, the loop that goes over the sound names calls each item `musicName`, even though these are sound effects and are loaded as `Sound`, not `Music`. The static loading plan for the game screen is just called `gameInfo`. The deadline in `update` is called `preMinTime`, which sounds like a duration rather than a point in time. Please rename these so each name matches what it holds. Behaviour must not change. The aim is to stop readers from mixing up music and sound assets when they edit the two lists that have to stay in step.

In `fillAssetManager`, the default game plan queues one `Music` from `musicPath`. It then loops over `soundNames` and builds "sound/<name>.ogg" for each entry, loading it as `Sound.class`. `loadingFinished` repeats the same loop and registers each sound in the skin under its short name. Both loops call the loop variable `musicName`. That is misleading because the single music track is handled separately, added to the skin as "default". The plan's comment already warns that these two lists must match. A wrong name in exactly that spot makes a mismatch more likely. In `update`, `preMinTime` holds `startTimeStamp + minTime`, which is the moment after which switching screens is allowed. `minEndTime` says that more clearly. The static field `gameInfo` is vague next to `getGameLoadingScreen`, and `gameLoadingInfo` matches that method's name.

This is a rename only. I keep the loop bodies, the path format, the `Sound.class` type, the skin key and the condition `getProgress() == 1 && TimeCounter.sysIsPast(...)` exactly as they are. I could instead pull the "sound/" + name + ".ogg" building into a shared helper, since both loops repeat it. That is a structural change, though, and the request is only about clearer names, so I leave the duplication alone. Because `gameInfo` is private and static, its only use should be inside `getGameLoadingScreen`, and that call has to be updated to the new name. The new name should also be checked against any other field names already in the file.

No new behaviour needs testing. Compiling the file is the main check, since a missed reference would break the build. If a test exists, or is cheap to add, it should check that the game loading screen still queues "sound/<name>.ogg" for every entry in `soundNames`. It should also check that the resulting skin holds each sound under its bare name and the music under "default".